The sign-out test reaches Settings from the Me tab by calling performClick on the Setting row, which a user could never do if that row sits below the screen. The test should reach Setting the way a finger does, so it fails when the row is truly unreachable.

Today SignOutTest taps the Me tab and then calls performClick on R.id.setting. That fires the listener whatever the row's position, so the test passes even if Setting is scrolled off screen or hidden under something else. Other tests already use AppStart.tapOnScreen, which dispatches a touch at the view's spot on screen. I want the same here, so that a layout which pushes Setting out of reach makes the test fail.

Setting lives in the Me tab's last group, set_group, and that group is probably off screen at first. So I scroll first, the way a user would: I find the ScrollView two parents above set_group and scroll it to the group's top, then tap Setting on screen. Casting the grandparent to ScrollView ties the test to the current nesting. If the layout changes, the cast fails loudly, which I accept. The test should still confirm that SettingActivity opens and that account_layout is visible.